The alarm alert screen test checks the text it shows and that dismissing it disables the alarm. It never checks that the alarm sound actually plays, which is the main point of an alarm. I want the test to confirm that opening the alert screen starts playback of the device's default alarm sound. This should hold when the ringer has volume, so a regression that silently drops the sound gets caught. I also want a small cleanup: the sector-by-id lookup is copied into several test classes and should be shared, not duplicated.

Today AlarmTest has a private static `sector(String id)` helper. It walks `ResourceHelper.Current.Sectors.Sectors` and returns the sector whose `Id` matches. ClockTest has an identical private copy. Both classes use it to fetch "tokyo" or "london" and then change holidays and weekend, and ClockTest also changes begin time. The test `alertScreenShowsTheAlarmAndDisablesIt` stores an alarm setting, calls `AlarmHelper.setAlarm`, locks the keyguard and opens `AlertActivity` through `Screens.open`. It then asserts the city and message text and clicks OK. Nothing in it looks at audio.

Moving the lookup to a public static `sector` on `Screens` is the obvious fix for the duplication. `Screens` is already the shared test utility that imports `ResourceHelper`, so the helper fits there. Every call site becomes `Screens.sector(...)`, and AlarmTest no longer needs its `ResourceHelper` import. ClockTest's copy goes too. Its imports of `Sector` and `ResourceHelper` probably stay in use elsewhere in that class, but that needs a look. I'd rather have one shared helper than a base test class, because the tests already call `Screens` statically throughout.

For the sound check, under Robolectric a `MediaPlayer` with no registered media info won't prepare normally. So before the activity opens, I register media info for the data source built from `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_ALARM)`, using `DataSource.toDataSource(app, ...)`. I give it a 60000 ms duration and 0 preparation delay. That keyed data source has to match exactly what `AlertActivity` sets on its player. If the activity uses a different URI or fallback, the shadow would complain, so I should confirm the activity really uses the default alarm URI.

The activity probably only plays when the stream has volume, so I set the `STREAM_RING` volume to 5 through `AudioManager`. That stream choice is an inference about how `AlertActivity` gates playback, and I should check it in that class. If it gates on `STREAM_ALARM` instead, the setup needs to match. I also want to avoid a test that passes only by accident of the default shadow volume, which is why I set the volume explicitly.

The assertion reaches into `screen.mMediaPlayer` and checks `isPlaying()` right after `Screens.open`. That needs the field to be reachable from the test package. It probably is package-private in the same package, but I need to confirm. Checking right after open pins down that playback starts during creation or resume. It catches the activity failing to prepare or start the player. It doesn't check that playback stops on dismissal; that could be a follow-up assertion after the OK click.

In the same group of edits, AppFlowTest gains an assertion that the loader's `progress_load_resource` bar reads 60 after launch. That's unrelated to the alarm sound. AlarmTest's new imports are `AudioManager`, `RingtoneManager`, `ShadowMediaPlayer` and `DataSource`. Beyond that, the test should still assert the existing text and disable behavior unchanged. Running the AlarmTest and ClockTest suites should confirm the helper move broke nothing.